When a message reaches the spoken message screen without a sender address, Reply should not be offered, since there is no one to reply to. When a later message with a sender arrives on that same open screen, it should show the sender's name and allow Reply again.

TTSActivity is driven by intent extras: "address", "name" and "message_body". Reply is the btn_right button. When "address" is missing, Reply probably either stays enabled and tries to reply to nobody, or its state is set once when the screen is created and never looked at again. The screen can stay open while new intents arrive through onNewIntent. So whether Reply is enabled has to be worked out from the current message's address every time the screen is filled, not only on first creation. Simply disabling the button once when the address is missing would leave it disabled for good after a proper message arrives.

The same path that updates status_subject with the sender's name should also set whether btn_right is enabled, both ways. I'll write a test that opens TTSActivity with only a body and checks that btn_right is disabled. It then sends a new intent carrying an address, the name "Alex" and a body, and checks that status_subject reads "Alex" and btn_right is enabled, with a short settle after each step.